The line details screen does not tie its Firebase listening to its own lifecycle. The header (line number and title) should stay current with the line's data in the database while the screen is on show. It should stop reacting while the screen is stopped, and it should catch up to the latest value once the user comes back. Listeners should not keep running, or quietly go stale, behind screens the user has left. The admin list screens need the same care.

ActivityDetalhesLinha opens with a line key passed as EXTRA_POST_KEY and fills TextViewLINHA from LINHASDADOS/<key>/Informacoes. As far as I can tell, the listener on that node is probably set up once and never paired with a removal. That leaves two ways to go wrong. A one-shot read never follows later edits. A listener that lives for the activity's whole life keeps pushing updates into views the user cannot see, and it also keeps the activity reachable. I want to attach the listener when the screen starts and remove it when it stops, keeping the reference and the listener as fields. Doing this in onCreate/onDestroy would still update a stopped screen, and that is exactly what I want to avoid. Because Firebase delivers the current value as soon as a listener is attached, re-attaching in onStart means a change made while the screen was stopped shows up right after restart, with no separate refresh. I need to check that attach and remove stay balanced, so a restart never registers the listener twice.

The test should pin the whole cycle. Set the line to "101", build the activity with the extra, and check the header. Pause and stop, change the linha field to "102", let the looper idle, and confirm the header still reads "101". Then restart, start and resume, and confirm it now reads "102". The admin banner, notices and line-image lists need matching treatment so their adapters stop listening once the screen is destroyed.